In ClassRecyclerViewAdapter, the click handlers cast getAdapterPosition() to int before subtracting the header count, even though it already returns an int. The cast is redundant noise that linters flag. It should go, with click behaviour staying exactly the same.

Both click paths in the view holder work out a list position the same way. One is the onClick tied to mOnCompleteListenerParam, the other follows the lastClickTime debounce. Each takes getAdapterPosition(), subtracts mHeaderCnt, then steps back one when mCellIndex is set (not -1) and the position lies past it. Each also wraps getAdapterPosition() in an (int) cast. On RecyclerView.ViewHolder that method already returns int, so the cast does nothing and only suggests a widening or narrowing that isn't happening.

The fix is to drop the cast in both places and leave the arithmetic, the mCellIndex comparison and the decrement as they are. I'm not introducing a shared helper here, even though the two computations are duplicated. Doing so would widen a cleanup into a refactor. The value produced is identical, so behaviour doesn't change, including the NO_POSITION case, which still yields a negative value as before. Other edits in the project are separate.